Ced_TrackOrder's fallback "go home" path still opens the old home screen, Ced_New_home_page. Other flows already use the newer home screen, Ced_Home_page_logo. Users who leave order tracking that way land on a different home page than everywhere else. That path should open the same current home screen with the same tab and flag behaviour as today.

In Ced_TrackOrder, the else branch sets GlobleVariables.SELECTED_TAB to "0" and then builds an Intent for Ced_New_home_page. It adds CLEAR_TASK and NEW_TASK, and a later setFlags call replaces both of those flags. The cause of the mismatch is simply that the Intent target and its import still name the old activity. The home screen the rest of the app now routes to is Ced_Home_page_logo in com.fennetor.home_page_data.

I'll swap the import and the Intent class and leave the flag handling alone. That includes the setFlags call that overrides the earlier addFlags. Fixing that is a separate concern, and I don't want to change back-stack behaviour here. The same swap is needed in the other activities that still launch Ced_New_home_page or write Ced_New_home_page.isHomePage. That is probably the order-placement, password-change, wishlist, address-list, free-points and sub-category screens, and the isHomePage references should point at Ced_Home_page_logo. I still need to check that Ced_Home_page_logo declares isHomePage and that it reads SELECTED_TAB. A test should check that this back path starts Ced_Home_page_logo with SELECTED_TAB set to "0".